The handler registration and dispatch code in HandlerContext is hard to read because local variables carry meaningless names such as basedrawinghandler1, basedrawinghandler7, runtimeexception1, ch1 and s1. When you scan the long block that maps tag names to handlers, you cannot tell which handler a shared variable holds without going back to its declaration, and the exception and theme-parsing code reads the same way. I want these locals renamed to say what they hold, so the file is easier to maintain and review. Parsing, logging and registration behaviour must stay exactly the same.

The constructor of HandlerContext fills the handlers map. Most entries get a fresh handler, but a few handler instances are shared across several tag names. One LineFormatHandler covers "ln", "lnL", "lnR", "lnT", "lnB", "lnBlToTr" and "lnTlToBr". One TextStyleHandler covers "pPr", "defPPr" and "lvl1pPr" through "lvl9pPr". Similar shared instances exist for hyperlinks, connections, style entry refs, run properties and text styles. Those shared instances sit in locals named basedrawinghandler1, 2, 3, 4, 6, 7 and 8. The numbering has a gap at 5, which tells the reader nothing. Further down, the start and end dispatch code catches RuntimeException into runtimeexception1. The theme branch also uses ch1 for the OfficeStyleSheetHandler and s1 for the theme's "name" attribute.

The problem is only readability. Nothing is broken. The names hide intent, so a reviewer checking that, say, "fontRef" goes to the style entry ref handler has to look up the declaration each time. I'll rename each shared local after the class it holds: lineFormatHandler, hyperlinkHandler, connectionHandler, styleEntryRefHandler, runPropertiesHandler, textStyleHandler and textStylesHandler. In the theme branch, ch1 becomes styleSheetHandler and s1 becomes name. The catch parameters become the conventional e.

I considered going further. The repeated handlers.put calls could be collapsed into loops over arrays of tag names, or the shared instances could be inlined. That would change the shape of the registration code and make this a bigger review for no functional gain. A pure rename keeps the diff mechanical and easy to verify. The local named obj and the basedrawinghandler used in dispatch are less misleading, so I'm leaving them for now to keep the scope tight.

I have to watch for name clashes. The new local name in the theme branch must not shadow a field or collide with another local in the same method. The existing themeName field stays distinct from it. Within the constructor, each new handler name must be unique. The textStyleHandler and textStylesHandler pair differ by one letter, which mirrors the class names TextStyleHandler and TextStylesHandler. That is acceptable because the names match their classes, but I'll double-check that each put still refers to the right one. The catch variables are scoped to their own blocks, so naming both e is fine.

Behaviour must not move. The log message text in the end-element catch stays exactly as it is, still appending the tag name and the exception. The start-element catch still logs and then prints the stack trace. In the theme branch, a DrawingMLImportContext of Type.SHOW is still built over parseContext. An OfficeStyleSheetHandler is still created with it, and themeName is still set only when the name attribute is non-null. Nothing outside this file references these locals, so no other code needs to change.

For tests, a regression check is enough. Parsing a sample presentation, including a theme part, should produce the same handler mapping: all seven line tags resolve to the same instance, and the eleven paragraph-property tags share one instance. A theme with a name attribute should still set themeName. A theme without one should leave it unchanged. Existing import tests should pass unchanged.